Code that runs without a Context, such as the event log that GroupExpandedAction calls, cannot reach the running application today. Its callers also cannot reach the Firebase auth object through the app class. Both are needed so these callers can log events and check sign-in.

MibeTraApp creates its dependencies lazily, with the application as context, and answers whether someone is signed in through isSignedIn and isLoggedIn. Each of these reads FirebaseAuth.getInstance().currentUser. Nothing hands out the application object itself, though, and nothing hands out the FirebaseAuth object. The new Analytics helper has to call FirebaseAnalytics.getInstance(context) from a static getInstance() that takes no arguments, so it needs a global way to reach the app. I will override onCreate, call super, and store this in a companion lateinit var named instance. That is simpler than passing a context through every caller.

The edge case is access before Application.onCreate has run. A lateinit var read at that point throws, so instance must only be read after startup. That holds for the Robolectric startApp helper, which builds MainActivity through setup and then idles the main looper. A test should start the app that way and confirm that MibeTraApp.instance is set and that Analytics.getInstance() returns without throwing. I will also add an auth getter that returns FirebaseAuth.getInstance(), for callers that want the auth object rather than a boolean.